The notification worker tests cover only the favourites worker, which checks saved places for pollution crossing the user's chosen level. The nearby worker, which does the same check at the device's current location, has no test at all. A regression there, such as notifying on every run, never notifying, or reading the wrong location, would go unnoticed. I want a Robolectric test in which the device reports a location and the level is crossed there. The nearby worker should post exactly one "pollution increased" notification, and a second run should post nothing new, matching what the favourites tests already check.

At the moment the test class drives only FavouriteNotificationWorker. Its runWorker helper hard-codes that worker type in TestListenableWorkerBuilder and uses the worker factory from ProgramWorkManagerRule. setUp writes the notification pollution level into UserPreferences and the last notified value into FavouriteRepository for the fixed point. It then moves the default time zone so the worker's local hour comes out at the requested hour. The existing tests check a single increase notification, no repeat on a second run, a decrease message, and the six-to-twenty-two quiet window.

NearbyLocationNotificationWorker needs the device position, which the favourites worker does not. It probably gets that from the fused location provider in Google Play Services, and that API does nothing under plain Robolectric. I will point the class's Config at ShadowLocationServices and instrument the GMS_LOCATION package, so the location request can be answered in the test. I still need to check that this shadow takes its fix from the framework LocationManager. My plan relies on that: I grant ACCESS_FINE_LOCATION through shadowOf(app) and call simulateLocation on the LocationManager shadow with a GPS Location at the same point the favourites tests use. Without the permission the worker would probably return early and post nothing, and the test would fail for the wrong reason.

I considered writing a second test class for the nearby worker. I prefer to make runWorker generic instead. It becomes a suspend inline function with a reified CoroutineWorker type parameter, which keeps the same builder and factory wiring and removes any copy. The existing calls then name FavouriteNotificationWorker explicitly. The nearby worker also keeps its last notified value somewhere else, in UserPreferences through changeNearbyNotificationIndexValue rather than the favourite repository. So setUp gets a nearby flag, defaulting to false, that chooses where to store `last`. The existing tests keep their current behaviour unchanged.

To get the current index at the device, I build a DalrevioPoint from the point's coordinates with a null name and run FetchBasicDataUseCase for it. I mirror the favourite() helper here, and I do not add a favourite. This keeps the nearby path independent of saved places, so the test actually shows the worker used the simulated location. I set level to now minus 5 and last to now minus 10, both below the current value, so the move counts as an increase, the same as in the first favourites test.

Edge cases: the default hour of 12 keeps the worker inside its active window. The nearby worker probably has the same hour gate, but the favourites test already covers that gate and I will not repeat it here. The class now applies the location shadow to every test. The favourites tests should not be affected, since they never ask for a location. Another file has to provide the ShadowLocationServices and GMS_LOCATION definitions in a location package.

The new test must pin down two things. After the first run there is exactly one notification, and its title starts with the notification_pollution_increased_title string. After a second run the count is still one, which shows the worker saved the nearby value and does not notify again.